The wrong-topic choice question screen no longer lines up with the shared helpers the rest of the app uses. It calls the API client, the toast helper and the fragment factory by names that don't match the other exercise screens. Its exit confirmation dialog is built with one-letter builder calls that nobody can read or safely edit. The finish screen also needs a readable way to get this round's wrong-answer figure from this activity. The screen should behave exactly as it does now, with the same request, toasts, dialog text and colours, but be written against the same clear API as its sibling screens.

Right now the activity loads questions through `ApiClient.apiService().getWrongTopicDoExercise(...)`. It creates each page with `WrongTopicChoiceQuestionFragment.newInstance(currentPosition = ..., choiceQuestionTotalSize = ...)`. On the first question it warns with `ToastHelper.showMessage`. Its exit dialog is a `DividerIOSBuilder` chain of `.b`, `.a`, `.y`, `.j`, `.o`, `.c`, `.v` and `.r`, and `.a` does double duty as both the message and the negative button. The sibling screens (`PagerDoExerciseActivity`, `WrongTopicGapFillingActivity` and the finish screens) are moving to `ApiClient.getApiService()`, `ToastHelper.showToast`, `RequestHelper.request` and named builder methods such as `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButtonTextColor`. This file needs to match them.

My plan is to rename in place and change no behaviour. For the dialog, I map each short call to its named builder method. Title "提示" and the message stay. Title and message colour stay #333333 with a fake-bold title. The negative button "暂不退出" gets no listener, and the positive button "确定" calls `ActivityUtils.finishActivity(this)`. Button text colours stay #333333 for positive and #999999 for negative. I have to pick the right overload where `.a` carried two meanings: the one with a string alone is the message, and the one with a string and null is the negative button. For the fragment, I use `questionIndex` and `questionNumber`, the same names `WrongTopicGapFillingFragment.newInstance` takes, so both wrong-topic fragments read alike. The trailing positional `isSingleElection` argument stays in its slot, so mixing named and positional arguments still resolves. I'd rather adopt the shared names than keep local aliases, because aliases would keep these call sites out of step with everything else.

The companion object only has a setter-style function for `currentPosition`. I'm adding a read-only `wrongQuestionNumber` that returns `currentPosition`, so the finish screen has a named value to read instead of reaching into the raw field. Whether `currentPosition` really holds the wrong-answer count at the moment the finish screen reads it still needs a look. The gap-filling finish screen now uses `TopicSelectionActivity.getWrongCount()` rather than `WrongTopicChoiceQuestionActivity.getTotalCount()`, so the choice-question finish screen's source should be checked against that too.

Some edge cases keep their current behaviour. A missing `EXTRA_IS_SINGLE_ELECTION` still means single election and sends exam level "1". Paging back from item 0 still pins `currentItem` to 0 and shows "当前已经是第一道题". A test should check that the request goes out with the right `caseId` and `examSystem`, and that each fragment gets its index and the total size. It should also check the dialog's text and colours, that the negative button only dismisses, that the positive button closes the activity, and that the first-question toast text is unchanged.